The device selection fragment has names that hide what they hold. The image bound to the iv_select view is stored in a field called ivAdd1, which is easy to confuse with the real ivAdd button. The device-model lookup also takes its equipment type code in a parameter called mode. Both should be renamed to match what they hold, without changing behaviour, so the screen is easier to read and maintain.

In DeviceSelectFragment, the field ivAdd1 is bound to R.id.iv_select. The name suggests a second add button next to ivAdd, but the view is the select indicator. getDeviceType(String mode) sends its argument as the "eqType" value to Equipment/GetEqModelList, and a comment says the value is the code "01", "02" or "03" passed by the add-device listener. Calling it mode hides that it is the equipment type the server expects. I'll rename the field to ivSelect, after the view id, and the parameter to eqType, after the request key. Both renames are purely local. The parameter name is invisible to callers, so call sites need no change. For ivSelect, I still need to check every use in the class so none is left behind. The compiler will catch any I miss, because the old name stops existing.

This is part of a wider naming cleanup in other dialogs and fragments, but each rename stays within its own file. I'm not changing the request parameters, the view binding or the click listeners. No new test is needed beyond checking that the app builds and that choosing a device type still loads the model list for the right code.